When granting file permission on the final upgrade package fails, both the failure event and the "add permission success" event are reported, in the merge path and in the full-package path. Analytics therefore overcount successes and contradict the failure count. Only one event should be reported per attempt: success when the grant works, failure when it does not.

In MergeEngine, both the merge flow and the full-package flow call FileUtil.grantFilePermission on finalUpgradeFile. If it returns false, the code reports a failure event: "app_upgrade_merge_failure_for_add_permission_failed" in one flow and "app_upgrade_full_package_add_permission_failed" in the other. The matching success event is then reported unconditionally after the if block, so every failed grant also logs a success. The fix is to move each success event into an else branch of the same check, so the two outcomes exclude each other. I am not changing the control flow otherwise. A failed grant still does not return early, and the later cleanup still runs as before: the intermediate-file deletion in the merge path and FileUtil.deleteFile(fullFile) in the full-package path. Whether a failed grant should abort the flow is a separate question.

A test should mock grantFilePermission to return false and check that only the failure event is sent for each flow. It should then make it return true and check that only the success event is sent, exactly once.